The sample RoundNumber command does not say which of its methods the processor should run. Because of that, the generated wrapper and the commands.json entry for RoundNumber cannot be produced the way they are for Calc. The processor needs to be told the method to call, so the sample builds and shows up in the package JSON.

Right now RoundNumber declares a public method named action that returns a NumberValue and takes its inputs through Idx and Pkg parameters. Nothing on that method marks it as the one to run. The SDK now has an Execute annotation, kept only at source level and allowed only on methods. The scanners for the Command, Condition and Variable types find the executable method through that annotation. RoundNumber is a Command, so CommandExecutableScanner is the scanner that has to find action. An unannotated method is probably never picked up, so the wrapper cannot be generated. I only have to annotate action and import Execute. The parameters stay as they are, since IdxNotAllowedExecutable lists nothing and Idx parameters are still accepted.

The processor test compiles Calc and RoundNumber from source together and compares the result with commands.json. It should confirm that the RoundNumber entry has mainClass RoundNumberCommand, both NUMBER attributes Number and Decimals with NOT_EMPTY, and that the build reports no errors. Calc probably needs the same annotation, which is worth checking.